The Hilt module for the home screen's view model installs its key module into a `KeyComponent` from a `components` package, which is not Hilt's standard component. The view model key should be registered in Hilt's standard component so the home view model resolves like the other view models.

Right now `WTvHomeViewModelHiltModule` has an inner `WTvHomeViewModelKeyModule` annotated `@InstallIn({KeyComponent.class})`, with `KeyComponent` imported from `components`. The binding side already uses `dagger.hilt.android.components.ViewModelComponent`. The key module provides the view model's key for the Hilt view model key set. That set is probably read in the activity-retained scope. If so, it has to be installed there, so the home key may be missing from the set and the view model would not resolve.

I will import `dagger.hilt.android.components.ActivityRetainedComponent` and install the key module into it. The membership welcome module gets the same fix, and the shared view model module moves to the real Hilt component types. The factory there also needs the `PreferenceStorage` type from `co.valmetro.evlera.base.android.prefs` instead of `storage.PreferenceStorage`. I will not keep a custom key component, because it would diverge from Hilt's standard setup. A test should check that the home view model can be obtained through the Hilt view model factory.